The older list screens in the content section share tap, more-actions and favourite handling through their common base fragment, but the pieces don't line up. Each screen declares its own artist and playlist routing, so shared code can't call them. The favourite marks on rows come from the main screen's view model instead of the favourites data. The favourite toggle reacts to taps anywhere on the row's favourite layout and can't cope with rows that have no content. The routing and favourite behaviour should be consistent and owned by the base fragment.

Today the base fragment gives the older screens a handful of helpers. onTapContent forwards to onClick with null index and row data. onTapRelatedContent plays the first item of a list. onMoreAction forwards to onMoreActionsClick and is open. setupFavoriteButton puts a click listener on the whole ConstraintLayout it receives and calls toggleFav on ContentActionsViewModel. setupFavorites observes favoriteContentIds on MainViewModel, which gets its ids from MyMusicRepository's getFavoriteContentIds. Routing is missing from the base entirely. ChannelListFragment, SubContainerPlaylistFragment, FeaturedCategoryListFragment and PlusContentContainerFragment each declare a plain routeToArtistDetail and routeToPlaylistDetail with matching signatures, but nothing ties them together, so the base can't dispatch to them.

The first fix is to declare both routes as open members of the base and mark the four screens' versions as override. For artist detail, a sensible default is to open the artist dialog through mainActivityInterface?.onNavigateArtistDialog with the fragment's accessPoint, since that is how artists are shown elsewhere. A screen that doesn't want it still overrides with an empty body, as ChannelListFragment and SubContainerPlaylistFragment do. The playlist route has no general default, so the base leaves it empty. Because mainActivityInterface is nullable, the default does nothing when the fragment isn't attached to an activity that provides it. I'm keeping onMoreAction but making it final. I still need to check that no screen overrides it before I do that.

Favourites are really the job of the favourites side, not MainViewModel. ContentActionsViewModel already holds FavoritesRepository, which it uses for toggleFav and isFavorite. So I'll give FavoritesRepository a getFavorites that returns the DAO's list, expose a mapped list of content ids from ContentActionsViewModel, and have setupFavorites observe that. Then MainViewModel's favoriteContentIds and MyMusicRepository's getFavoriteContentIds have no remaining users in this file. I'll remove them, and their now-unused imports, though I should search the project to be sure nothing else reads them. I'm also adding a default-bodied helper on the repository interface that wraps getFavoriteById with an unchecked cast to a non-null LiveData. It's a convenience for the older screens, and the cast means callers can still receive null values.

For the button, it's wrong to attach the listener to the layout as a whole, because any tap in that area toggles the favourite. I'll look up the child with id favorite_button and attach the listener there. I'll also accept a nullable CatalogContent and only toggle when it's present, because some rows bind before their content exists. If a layout has no favorite_button child, findViewById returns null and no listener is set, so nothing toggles. That fails silently, so the row layouts passed in need checking.

The base class picks up one odd thing here: the ConstraintLayout import sits out of alphabetical order, so I'll move it with the others. The MainViewModel import goes away once setupFavorites no longer uses it. The new helpers stay grouped at the end of the class, after the banner analytics override.

Tests should pin down a few behaviours. setupFavorites should deliver the content ids from the favourites repository to the adapter, and it should update when the DAO's list changes. A click on favorite_button with content present should call toggleFav once. With null content it should do nothing, and a click elsewhere in the layout should not toggle. Calling routeToArtistDetail on the base should reach onNavigateArtistDialog with the accessPoint. The four screens should keep their own routing through the overrides, which means FeaturedCategoryListFragment, PlusContentContainerFragment and SubContainerPlaylistFragment still navigate and ChannelListFragment stays a no-op.